The frame-drawing path of the scene renderer is cluttered with leftover profiling scaffolding. It declares eighteen local integers that copy values from the profiler's mark fields, and none of them is ever read. The same code keeps redundant width and height scale aliases that are always equal to the current scale. The surface-change handler also uses the unclear names width2 and height2 for the logical dimensions. Please tidy this code so it is easier to read and maintain, without changing what is drawn, how the projection is set up, or the frame-rate counting.

In onDrawFrame I see a trail of locals, prf1 through prf18, each assigned from one of Profiler.mark1 through Profiler.mark9. They appear in pairs around each stage: GlState.begin, the dirty-flag call to frameListener.drawFlagged, sceneRoot.tick, the clear-color setup, draining the batch queue, the render loop, and the closing FrameRateCounter.recordFrame and GlState.end. Nothing ever reads these locals. They look like markers meant to bracket stages for timing, but as written they are only field reads stored into unused finals. They do no measuring and make the real control flow harder to follow.

Inside the size > 0 branch, scaleW and scaleH are both plain copies of scale, which is params.currentScale. Their only use is as the last two arguments to item.drawable.draw. Passing scale twice is exactly equivalent, and it makes clear that the renderer currently uses one uniform scale. If non-uniform scaling is wanted later, it can be added at that point with a real reason behind it, rather than kept as two names that suggest a difference that does not exist.

In the surface-change handler, width2 and height2 hold params.logicalWidth and params.logicalHeight. The suffix tells a reader nothing, and the nearby comment already says the projection spans the logical size. I want to rename them logicalWidth and logicalHeight. Then both glOrthof calls, the flipped one and the y-up one, read as what they are, and the argument order stays as it is so the projection does not change.

I also considered swapping the markers for a real timing hook instead of deleting them. That would be a new feature with its own decisions about where results go, and nothing in this method consumes the values today. Deleting is the honest fix, and timing can be built properly when someone needs it. One thing still needs a look before I delete the reads. If the mark fields are not compile-time constants, reading them is the first touch of Profiler from this path and could trigger its static initialization. I should check Profiler's declaration and make sure nothing relies on that side effect. If they are constants, the reads were probably folded away already and removing them changes nothing at runtime. I should also check whether other code still uses Profiler, so it is not left as a dead class, but any removal there is a separate decision.

The control flow has to stay exactly the same: the null check on gl10, the isActivityCurrent early return, the dirty branch, the clear-color handling, the fallback clear to black when size is 0, and the error check outside the lock. The reads I am removing sit between these statements, not in any condition, so the order of the GL calls is unchanged. No other file needs to change for the renames or the alias removal, because all of them are local to their methods.

This is a behavior-preserving cleanup, so tests should pin down what must not move. With a mocked or recording GL10, rendering a queue of positioned and plain items should call draw with the same x, y, zoom and scale values, with scale passed for both axes. An empty queue should still clear to black with the color and depth buffers. A surface change should produce the same glOrthof arguments in both the flipped and the upward-y modes.